In the image gallery fragment, tapping a photo opens the full-screen viewer. The code that does this names the viewer fragment as if it were an "add product" screen. That misleads anyone reading or debugging the click handler. The local name should say what it holds, and behavior should stay exactly as it is.

In onItemClick, a media_type of 0 means an image. For that case the handler builds a Fragment_FullScreenImage and gives it a Bundle holding the photo path from photosList at the clicked position. It then hands it to addFragment with addToBackStack false and the tag "full_sceen_image". The local variable is called addProductFrag, probably a leftover from copied code, so the name has nothing to do with what the fragment is. I'll rename it fullScreenImageFrag at its declaration and at both uses, setArguments and the addFragment call.

This is a rename of a method-local variable only, so nothing outside the method can depend on it. I'm deliberately leaving the "full_sceen_image" tag alone, misspelling included. It's a runtime string, and other code, perhaps whatever handles the "close_frag" broadcast, may look the fragment up by it. Changing it would need checking those lookups first. No behavior changes, so there's nothing new for a test to pin down. The existing flow, tap an image and see the full-screen viewer with that photo, should behave as before.